When a player hits a Wild onto a laid-down run and the game is then relaunched and resumed, the meld's final state is not persisted. The Wild may come back without the value it took in the run. Hits should be saved in their final form so a resumed game matches the game that was left.

The bug is in save timing. A hit sorts the meld and rebuilds its extras only after insertCard or attachCard has already saved the seat. So the saved state can miss what the Wild finally stands for. On the player side I'll save the owning seat's meld once playCard returns in the drag listener, but only when the seat is locked. For the bot, I'll save again after task.moveOut. The owner may be the opponent, so saveMeldOf has to search every seat's melds for the card.

The regression test needs the scenario HitTest already builds: the bot lays down three 9s and the Blue 3-6 run in slot 2. I'll lift that setup into the base class as botLaysDownARun(mine), and have HitTest call it. SaveResumeTest gets a matching relaunch helper. The test then hits the Wild onto the bot's run and relaunches. It should pin that the Wild's plainValue is 2 and the run reads [2, 3, 4, 5, 6]. It should also check that Green_2_0 is refused, so it stays in my hand.